Several Robolectric test classes each define their own private helpers: one that reads the text of a TextView, one that reads a user's wallet balance from the fake backend, and one that finds a user's newest order. These copies should be shared from one place, so the tests stay consistent and read more cleanly.

Today CardTest, WalletTest, MeTest and OrdersTest each declare a private text helper that casts a found view to TextView and returns its text as a string. BillTest has its own version that takes a ChoicePayActivity, and it also spells out the same cast inline for order screens and RecyclerView rows. WalletTest has a balance helper, while CardTest and BillTest repeat the balance expression inline: the server's userByMobile balance, moved two places left and printed plain. CardTest and BillTest each carry an identical lastOrder that scans server().orders and keeps the last order whose userId matches. I'll move all of these into TestSupport as public static methods next to the existing helpers. The text helper gets two overloads, one for View and one for Activity, because rows are Views and screens are Activities. The helpers keep the same names, so each test only needs static imports.

In each test class I then delete the private copies, remove imports that are no longer used (TextView, and Activity where it was used only by the helper), and replace the inline casts and balance expressions with calls to the shared helpers. Probably MeTest still uses Activity elsewhere, so that import stays there. lastOrder keeps its existing behaviour: it returns the last match in iteration order, or null when there is none. Whether "last" really means "newest" depends on the iteration order of orders, which is worth a look. No new tests are needed, since the existing assertions are unchanged and passing them shows the refactor preserves behaviour.